Screen tests across the suite check whether key views are on screen, but each test class relies on its own helper (`SignedIn.inWindow`, `PuffinJobs.inWindow`). The checks should use one shared, consistent definition of a view being fully on screen, so every test judges visibility the same way.

In the heartbeat part of `MyTicketsTest`, the test opens the heartbeat information screen. It asserts that `heartbeat_title` and `refresh_heartbeat_button` pass `SignedIn.inWindow`. Other suites do the same job with their own helpers. `TicketWidgetProviderTest` uses `PuffinJobs.inWindow`, and the checkout, cards, vouchers and what's-on tests use `SignedIn.inWindow`. Having several copies of "is this view in the window" means the rule can drift between suites. A view might pass one helper and fail another.

I'm moving every such assertion to one `StartFlow.whollyShown` check. `StartFlow` already provides the shared `follow` and `texts` helpers these tests use, so it's a natural home. The name says the view must be wholly shown, not just partly inside the window. That is the stricter guarantee these tests are after. The old helpers probably become unused afterwards and can likely go once nothing calls them; that still needs a look. In this file, the assertion should still pin down that both the title and the refresh button are fully visible before the test goes on to check the "Updated 30 minutes ago" text and the status icon's content description.